The in-app update handling, and the UpdateManager class in particular, reaches the update library through unclear class and method names and bare numbers: an install state of 11, an update type of 1, availability values of 2 and 3. Results arrive as untyped objects and are cast by hand. Almost nobody can read or safely change this code, and a library upgrade could silently break it. The code should use the library's public, named API with proper types. The update check, the install listener and the "update downloaded" toast should behave exactly as they do today.

Today UpdateManager declares installListener as an anonymous c.e.b.c.a.d.b_2 whose a(Object) method casts its argument to InstallState. When c() returns 11, the listener unregisters itself through appUpdateManager.d and shows the "An update has been downloaded" toast. The constructor gets the manager from c.e.b.b.c.n.q.c_2.B(activity) and calls a() to get an untyped task q. It registers the listener with b() and attaches InstallCheckSuccessListener with the executor c.e.b.c.a.h.d_2.a. Because none of these names say what they mean, a reader has to guess every step.

I replace these with the public equivalents. The listener becomes an InstallStateUpdatedListener whose onStateUpdate compares installStatus() against InstallStatus.DOWNLOADED and calls unregisterListener. The manager comes from AppUpdateManagerFactory.create, the task is a Task<AppUpdateInfo> from getAppUpdateInfo, and registration goes through registerListener. The success listener runs on TaskExecutors.MAIN_THREAD. I read 11 as DOWNLOADED and d_2.a as the main-thread executor, but I should confirm both against the library constants so the behaviour does not shift. The self-unregistering on download stays, so the toast still shows at most once per registration. The background thread further down the constructor stays as it is.

I could keep untyped listeners and casts around the named API, but a typed addOnSuccessListener needs an OnSuccessListener<AppUpdateInfo>. So InstallCheckSuccessListener and AppUpdateSuccessListener have to become typed, drop their casts, and swap the raw 1, 2 and 3 for AppUpdateType.IMMEDIATE, UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. The onResume check in DashboardActivity builds its own manager and task, so it needs the same treatment. The other listeners keep request code 190, and the build dependencies probably need a look to make sure these public classes resolve.

A test with a fake update manager should pin a few things. A DOWNLOADED state should unregister the listener and show the toast once, and other states should do neither. When an update is available and IMMEDIATE is allowed, the flow should start with IMMEDIATE and 190. Success callbacks should arrive on the main thread.